The management-permissions screen, which lists banned users and managers, is out of step with the rest of the app. It still registers its refresh and load-more handlers and ends the loading states through unclear single-letter calls. It also reads the current user's number and removes a manager through storage-API methods that the other screens no longer use. It should use the refresh library's readable listener and finish methods, take the user's number from the login data, and call the storage API's current removal method. Paging, appending and empty-state behaviour should stay as they are.

Right now `ManagementPermissionsFragment` wires both lists, banned users and managers, through `a(...)` on the refresh layouts. The anonymous `OnLoadMoreListener` overrides `a(RefreshLayout)`. When a reply arrives, `handleBanListResult` and `handleAdminListResult` call `h()`, then `g()`, and `i()` whenever a page comes back empty or null. What these single-letter names mean is unclear from the code alone. The only hint is the comments, which describe `i()` as how an empty reply ends. `checkAttached` reads `currentUserNumber` from `getUserInfo()`, and removing a manager goes through `removeManageStatus`.

The sibling screens are moving to the named forms in the same sweep. In `MyFansFragment`, `MoreHostFragment` and `SquareFragmentV2` the listeners become `setOnRefreshListener` / `onRefresh` and `setOnLoadMoreListener` / `onLoadMore`. The finish calls become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. `MyFansFragment` also now reads from `getStorageApi().getLoginData()`. So this fragment needs the same treatment to line up with the refresh library's readable interface and with how the storage API is used elsewhere. I still need to confirm that `getLoginData()` returns something with `getNumber()`. I also need to confirm that `removeManage` takes the same four arguments `removeManageStatus` did: the admin's number, the uid from `AppPrefs`, the type and the position.

I map each call by role and keep the order the code already uses. `h()` followed by `g()` becomes `finishLoadMore()` followed by `finishRefresh()`. Every `i()` becomes `finishLoadMoreWithNoMoreData()`. The load-more overrides become `onLoadMore`. I could add a small helper that finishes both layouts, but the two handlers are deliberately mirrored ("Keep the two in step"). A straight one-for-one rename keeps that symmetry easy to check and matches what the other fragments do. The javadoc on `handleBanListResult` mentions `i()` by name, so it gets the new method name as well.

The paging logic does not change. `banPage++` and `adminPage++` still run before the request. Page 1 with rows still replaces the adapter, and later pages append. An empty or null page 1 still clears the rows and shows the placeholder. Any empty or null page still ends with the no-more-data call. The removal still sends the uid stored in `AppPrefs`, not `currentUserNumber`. When the login data is null, `currentUserNumber` still falls back to `""` and the list requests go out with it, exactly as the existing comment says. This is only a change of data source, not of that fallback.

Beyond this file, the refresh-library and storage-API renames have to land together across the other fragments, or the build will not agree. Any remaining callers of `getUserInfo` or `removeManageStatus` probably need a look too, but I would check rather than assume which ones are left.

A test should pin the reply handling for both lists. A non-empty page 1 replaces the rows, and a non-empty page 2 appends. An empty or null page 1 clears the adapter and ends with `finishLoadMoreWithNoMoreData`. `finishLoadMore` and `finishRefresh` are called on every reply. It should also check that with no login data the requests carry an empty number. Finally, removing a manager should pass the admin's number, the stored uid, the type and the position to `removeManage`.